The batch sign screen for the attendance duty is only tested for the happy path of a batch sign-in that the server accepts, which closes the screen with "提交成功". Nothing covers a batch sign-out that the server refuses. When that happens the teacher should see "提交失败" and stay on the screen with the students still selected, so they can try again. Today a regression that closed the screen anyway, losing the selection, would go unnoticed. I want a test that pins down this failure path for sign-out alongside the existing sign-in one.

The test class starts a stub back end with canned answers per endpoint. It answers StudentAttend/BatchSignIn with true, and there is no entry at all for StudentAttend/BatchSignOut. The only batch test, batchSignInSendsTheSelectedStudents, builds a SignStudentBatchActivity by hand. It makes two DayStudentAttendlistModel entries (st2, st3), puts SIGN_TYPE 0, SEL_DATE "2026-12-16" and SIGN_MODES into a Bundle, and starts the activity through Robolectric. It then clicks re_edit, checks the button reads "签到 2", clicks it, picks txt_now_time in the dialog, waits for the activity to finish, and expects the "提交成功" toast.

What is missing is the refusal case. For a sign-out I would open the screen with SIGN_TYPE 1, which is probably the value the activity reads as sign-out, though I still need to confirm that against the activity. The stub then has to answer StudentAttend/BatchSignOut with false. I add that entry to the shared server JSON so the refusal comes from the same fixture the other tests use. I pick false and not an error status because it matches how BatchSignIn answers with a plain boolean. It is also probably the shape the activity reads to decide between success and failure.

The intent-building code would otherwise be copied into a second test. I pull it into a private static helper, batch(int signType), that takes only the sign type and returns the set-up activity, with the same students and date as before. The existing sign-in test then calls batch(0) and keeps its assertions unchanged. A parameter for just the sign type is enough, since nothing else differs between the two cases.

The new test, aRefusedBatchSignOutKeepsTheScreen, follows the same steps as the sign-in test: click re_edit, click btn_sign_batch, idle the main looper so the time dialog shows, then click txt_now_time. I skip the button label check here because the label for sign-out is not something I want to pin in this test. Because the request runs against a real local server, I can't assert right away. I wait with waitFor until the latest toast is "提交失败", then assert the activity is not finishing. Waiting on the toast rather than on finishing is the point, since here the screen must not close. One timing edge: if the activity finished and then toasted, the order would not matter to the assertion. Either way isFinishing would be true and the test would fail, which is what I want.

The test therefore pins two things: a false from BatchSignOut surfaces as the "提交失败" toast, and the screen stays open afterwards. Both tests share one server fixture, so the new BatchSignOut entry must not disturb the other tests in the class. No other test appears to call sign-out, but that still needs a quick check.